The related-titles loader runs as a hand-written coroutine state machine, but it has no way to ask the metadata lookup for data. The fetch helper is private, suspend-only, takes a different request type, and only yields lookup results. The loader needs to build its request from the service base URL, fetch it with its own body decoder, and get a result of any type.

Today `MetadataLookup` keeps `baseUrl` private and exposes fetching only through the private suspend `fetchResult(RequestUrl, (String) -> LookupResult?)`. It asks the rate-limited fetcher for the request's host, runs the client, and maps the body. `RelatedTitlesCoroutine` works on `label` steps and a raw continuation. It builds an `HttpUrl` itself and hands in a decoder object, so it needs the base URL to be readable. It also needs a non-suspend entry point that takes its frame as the continuation and returns either `COROUTINE_SUSPENDED` or the value right away, because that is the contract the state machine checks with `fetched === suspended`.

Rather than copy the request and error handling into a second method, I'll make `fetchResult` generic over `T` and take `HttpUrl`. A thin public bridge wraps the call in a suspend lambda that calls `decoder.b(body)` and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. The decoder type `j91` has an unclear name, but its `b` reads the body. Returning `T` instead of `LookupResult?` still admits nullable mappers, so existing callers should keep working. Any that pass `RequestUrl` must switch to `HttpUrl`. I still need to check that `client.execute` accepts it and that `request.host` means the same thing. A test should pin down both paths: a suspended fetch returns the marker and later resumes the frame with the decoded value, and a fetch that completes right away returns the value. It should also check that a base URL with trailing slashes yields no double slash.